The Play Services error dialog fragment is very hard to read and maintain. It calls into its base class through short, cryptic names. Arguments are set through m, the creation hook is c(Bundle), cancelability is set through l(true), and the activity, target fragment, detach hook and dismissal appear as g(), G(), V() and p0(). Nobody reviewing it can tell which lifecycle step or framework call each one is. The dialog should read in terms of the standard fragment lifecycle and dialog API, and behave exactly as it does now, so that future changes to error handling can be made with confidence.

The dialog does a small, well-defined job, but every framework touchpoint is an unclear name. newInstance hands a fresh Bundle to m. The c(Bundle) override calls super and then l(true). onAttach is the only hook already spelled out. In it, the code asks GoogleApiAvailability for a status using g(), records whether the status is an error and whether the user can resolve it, then picks a listener. That listener is G() if it implements ErrorDialogListener, otherwise g(), and otherwise the code throws IllegalArgumentException. V() nulls the listener and availability. The notify methods call p0() before telling the listener. The fallback AlertDialog and getErrorDialog both receive g().

From how these names are used, I read them as follows: m is setArguments, c is onCreate, l is setCancelable, g is getActivity, G is getTargetFragment, V is onDetach and p0 is dismiss. The comments next to p0 already say "dismiss itself". Each override carries @Override, so once I use the real names, the compiler will check them against DialogFragment. That gives me a check on my reading that the cryptic names lack.

I want a pure rename with no change in behaviour. I could switch to requireActivity() or use the context passed to onAttach, but either could change what happens when no activity is present. I keep getActivity() everywhere g() appeared. I also keep the resolution order: the target fragment is checked before the activity, and the exception is thrown when neither implements the callback. createDialog still returns null when there is no resolvable error, so the plain AlertDialog path is unchanged, and getErrorDialog keeps its 0x869F request code.

This is not just one file. The other fragments use the same pattern and need the same treatment. DependencyNoticesListFragment, AboutMainFragment, LicenseFragment and DependencyNoticeFragment use m, c, X, U, W, l, a(Intent) and the base activity's a(toolbar) and n(). These become setArguments, onCreate, onResume, onDestroyView, onPause, getArguments, startActivity, setSupportActionBar and getSupportActionBar. The ActionBar's b and a become setTitle. In AboutMainFragment, the fragment's own n() inside onCreate becomes getContext(). Comments that refer to "c(Bundle)" or "a" as lifecycle steps need rewording so they still make sense.

Tests should pin down the behaviour that must survive the rename. newInstance should produce non-null arguments, and the dialog should be cancelable. A target fragment implementing ErrorDialogListener should win over an implementing activity. Attaching with neither should throw IllegalArgumentException. After detach, the notify methods should dismiss without calling a listener. notifyRetry and notifyCancelled should dismiss and then invoke onErrorDialogRetry and onErrorDialogCancelled respectively.